Pressing back from a journey's details in the planner should close the planner and show the map again. The planner screen still carries a spare map container view next to the map layout that actually holds the map. It should go, leaving the map layout as the planner's only map view, so back returns to a clean map.

Today the planner's binding requires two children of its CoordinatorLayout root: `mapContainer`, a plain View, and `mapLayout`, a FrameLayout. In `bind`, a missing `mapContainer` breaks to `missingId`, which throws a NullPointerException naming the missing ID. So the view can't simply be deleted from the planner layout while the binding still expects it. The binding and the layout have to change together: drop the `mapContainer` field, its constructor parameter and its lookup, and keep only the `mapLayout` lookup and its missing-ID path. I'd rather remove it outright than leave it unused. As long as it stays required, any layout without it fails to bind.

Any code that still reads `binding.mapContainer` (listeners, insets, visibility toggles) needs a look and should move to `mapLayout` or be dropped. Possibly related, search subtitles now use the stop's name rather than its indicator. The test should plan a journey from the panel, land on `journeyDetailsFragment` with a polyline on the map, then press back and wait until no panel is shown. That checks that back closes the planner and brings the map back.